The paid-document row in the payments list reads the document's payment date through a positional accessor, component21(). That is opaque and breaks silently if the data class's properties are reordered. The date shown in the "already paid" text should come from the named payedDate property instead, with the row behaving as it does today.

In bindPaidDocument, the code returns early when the item has no document. Otherwise it takes the twenty-first destructuring component of the document as the payment date. It sets the green icon, hides the in-progress and balance views, and formats payments_already_paid with the date, falling back to an empty string when the date is null. A positional componentN call couples this row to the constructor order of the document class. Inserting a field would quietly put some other value into the text. Reading payedDate by name removes that risk and says what is meant. I still need to confirm that payedDate is what component21 returns today, so the displayed value stays the same.

The null fallback stays, so a missing date still shows as an empty string and never as "null". The same cleanup applies in PaymentDocument, where component16() on beneficiaries becomes receiverRemainder. A test should check that a document with a set payedDate shows that date in paymentDateText, and that a null payedDate gives the string with an empty date.